The connectivity check in the Bead16 screen crashes with a NullPointerException on devices that lack a mobile radio (such as Wi-Fi-only tablets) or lack Wi-Fi. For a missing radio type the system returns no network info, and the code dereferences it anyway. The check should treat a missing radio as "not connected on that type" and still report whether any available connection is up.

Right now the method calls conMgr.getNetworkInfo(0) and conMgr.getNetworkInfo(1) again and again, and calls getState() straight on the result. On hardware without a mobile or a Wi-Fi radio, that type has no NetworkInfo, so the first getState() call on that type throws. I want to read each state once into a local, mobile and wifi, and set it to null when the info is missing. The existing comparisons then work unchanged, because comparing null with an enum constant using == is just false. I prefer this over wrapping the method in a try/catch: the catch would hide real errors and still wouldn't report Wi-Fi correctly on a tablet. I am also not rewriting the method around getActiveNetworkInfo here. That would change behaviour beyond the fix, for example around the CONNECTING states.

With both states null, the method falls through and returns false, which is what it should report. A Wi-Fi-only device whose Wi-Fi is connected should return true. Other files probably use the same pattern, so they need a look for the same bug. A test should mock a ConnectivityManager that returns null for one type and a connected state for the other. It should check that the method returns true without throwing, and that it returns false when both types are null.